While a player stays sunk in one of their own shadows, none of their other shadows ever expire, however far away they are. A player can leave shadow blocks scattered across a wide area, sink into one, and keep every replaced block from being given back. Only shadows near the sunk owner should stay alive on that ground. Distant ones should expire normally once the owner has not touched them for the usual lifetime, so the world gets its original blocks back.

In the expiry check of `MegumiShadowLifecycle`, a shadow is kept if any of three things holds. The owner touched it within `SHADOW_LIFETIME_TICKS`, or its storage is open, or the owner is alive and `MegumiShadowCollision.isEntityInsideOwnedShadow` reports the owner inside some owned shadow. The last condition never looks at the shadow being checked. It asks only whether the owner is inside *any* of their shadows. So one sunk owner pins every shadow they have. I think the intent was "the owner is in here, don't pull the floor out from under them." A global flag does not express that.

I want to add a distance bound to that branch. The shadow stays only if the owner's squared distance to the block centre (pos plus 0.5 on each axis) is within a keep radius squared. I'll use 16 blocks as a named constant, with an inclusive comparison. `m_20275_` is probably the squared distance to a point, so I compare against the radius squared and skip a square root. I'll put the distance test before the collision query. It is cheap, and it short-circuits the more expensive owned-shadow lookup for far shadows. Another option is to keep only the exact shadow the owner occupies. But a sunk owner moves between adjacent shadow blocks, and a radius keeps the nearby ones from vanishing under them. The touch timestamp and storage-open paths stay as they are.

An edge case I still need to check is how `owner` is resolved: whether it can be a player in another dimension. If so, comparing coordinates across dimensions would be meaningless, and I would want the owner's level checked too. An owner that is null or dead still falls through to the other conditions as before.

While I'm here I'll import `CompoundTag` and `CollisionContext`. That lets me replace the `var` for the block entity tag and the fully qualified `CollisionContext.m_82749_()` call. Restoration behaves the same. A test should sink an owner in one shadow and place a second shadow beyond 16 blocks and a third within it. After the lifetime passes untouched, the far one should be restored and the near one kept. A shadow with open storage should stay regardless of distance.